The view binding classes, including WeixinQrcodeFragmentBinding, implement an interface called `a` imported from `f.x` and expose their root through a method named `a()`. Callers can't treat them as standard AndroidX view bindings. They should implement the standard ViewBinding contract so code expecting `getRoot()` works.

Today WeixinQrcodeFragmentBinding implements the interface `a` from package `f.x`, and its root accessor is the override `a()`, returning the ScrollView `rootView`. What that interface is meant to be is unclear, and nothing written against the AndroidX ViewBinding type can accept these classes or call `getRoot()` on them. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. I keep the covariant ScrollView return type, so callers still get a typed root without casting. The @NonNull annotation stays.

This is a rename of an interface method, so every binding class in the module has to move together. That includes UserInfoFragmentBinding, LayoutPlayBackBinding, PopupRefereeInfoBinding, MineFragmentBinding and the layout bindings. Any call site still invoking `.a()` on a binding probably needs updating too, and that still needs a look. A test should check that a bound instance is a ViewBinding and that `getRoot()` returns the same ScrollView that `bind` received.